In the R resource-id test, the type byte of each id is worked out in two places, and one variable means "this class's type byte" while reading like the current field's. The test should read clearly and check exactly the same things.

Right now the loop over each nested class of R keeps a nullable Integer named typeByte. It holds the type byte of the first field seen. Each field then recomputes id >> 16 & 0xff so it can compare against it. Because the same expression appears twice and the name hides whose byte it is, the assertion "has a second type byte" is harder to follow than it should be.

I'll compute the current field's byte once, as a plain int, right after reading the id. The nullable per-class value gets a different name, classByte. The first field sets classByte and registers the byte in owners, so the "shares its type byte" check on owners.put stays as it is. Every field then compares classByte against its own byte. The checks and messages do not change, so the test should pass and fail exactly as before. Nothing outside this test needs touching.